BookLoadTask decides between the profile-image and local-book paths by comparing the request action to the bare numbers 4822 and 4821. These silently duplicate MainActivity's request codes. If either code ever changes, loading breaks without warning. Both classes should rely on one definition.

Right now, in the default branch of BookLoadTask, the fallback display name is "avatar.jpg" when action equals 4822 and "book.epub" otherwise. Only when action equals 4821 does the picked file get a trimmed name and a copy into the "downloads_cache" directory under the app's files dir. Those numbers match REQUEST_CODE_OPEN_PROFILE_IMAGE and REQUEST_CODE_PICK_LOCAL_BOOK in MainActivity, but they are private there, so the task can't reference them. I'll make both constants public and compare against MainActivity's names. Declaring a second copy of the constants in BookLoadTask would just move the duplication. While I'm in MainActivity, I'll also replace the raw -1, intent flag numbers and SDK level 26 with Activity.RESULT_OK, the Intent flag constants and Build.VERSION_CODES.O.

The values stay the same, so behaviour should not change at all. A test should check two things. A profile-image pick with no display name from the cursor should still default to "avatar.jpg". A local-book pick should still land in "downloads_cache", and any other action should skip that copy.